The download progress view has two problems. First, calling setInterval after the view is built changes nothing on screen: the animation keeps the speed it had when the view was created, so callers cannot adjust the step timing. Second, the endlessly repeating animation keeps running when the view is removed from the window, which wastes work on a view nobody can see. Instead, a new interval should change the animation speed. The animation should stop while the view is off-window and resume when the view is attached again, but only if it was running when the view was detached.

Right now initView builds mAnim as a ValueAnimator from 0 to 400, repeating forever, with a duration of mIntervalInMilliseconds times four. The comment there even says a later setInterval will not change it. setInterval ignores non-positive values and otherwise only stores the field. So the interval only matters before initView runs. Separately, the visibility branch starts mAnim or calls end on it, and nothing touches the animator on window attach or detach. An infinite animator on a detached view just keeps ticking.

For the interval, I'll call mAnim.setDuration with the new value times four inside setInterval, after the non-positive check. I could rebuild the animator instead, but that would mean reattaching the update listener and repeat settings, and setDuration does the job. I should still check how a running animator behaves when its duration changes mid-cycle. I'll also update both comments so they no longer claim the duration is fixed.

For the lifecycle, onDetachedFromWindow will end mAnim if it has started and set a mRestartOnAttach flag. If that flag is set, onAttachedToWindow will clear it and start the animator again. I'm using end rather than pause, so the animation restarts from zero on reattach. That is acceptable for a looping indicator.

The edge case is the view being hidden while detached. If that happens, reattaching must not bring the animation back, so the branch that ends the animator on hide also clears the flag. A view that was never animating has mAnim not started, so detach leaves the flag false.

Tests should pin down five things. After setInterval(n), the duration is n*4. Non-positive values leave the duration unchanged. A running animator stops on detach and restarts on attach. A hidden view stays still across detach and attach. Hiding while detached prevents the restart.